The warehouse search presenter still calls the old history view callbacks. After a save it calls refreshHistory, and a clear reports through the generic onActionSuccess. The search-history view contract now uses addHistory and clearHistoryList, so the presenter should call those to keep the screen's history list in sync.

Right now saveHistory writes the entry through SearchHistory.updateHistory and then reads the whole history back. It hands that list to refreshHistory on the activity, which it casts to WarehouseSearchActivity. clearHistory wipes the store and signals completion through view.onActionSuccess, which is a generic success hook. The SearchHistoryView interface now declares showHistory, addHistory and clearHistoryList in place of the older names. So the presenter should use addHistory after a save and clearHistoryList after a clear. That gives a clear the same dedicated callback that other presenters now get, such as onSubmitSuccess and onDeleteSuccess, instead of sharing onActionSuccess.

I keep the full re-read after saving rather than patching the view's current list. addHistory still receives the complete list. The activity probably needs to implement the renamed methods; I still need to check that it does. I should also check whether the cast to WarehouseSearchActivity is still needed. A test should check two things. Saving should call addHistory with the full stored history. Clearing should call clearHistoryList and no longer call onActionSuccess.